The status lists are read only once, when the screen's view model is created. A status that arrives after that never appears, and pulling the list down does nothing about it. A pull-down should re-read the WhatsApp and WhatsApp Business status folders so new statuses show up and the spinner stops.

MediaViewModel registers its observers on the repository's whatsAppLiveData and businessLiveData in its init block. In the same block it launches one viewModelScope coroutine on Dispatchers.IO that walks "com.whatsapp" and "com.whatsapp.w4b" and skips any app without a granted folder. Nothing can run that read a second time, so the status fragment's pull-down has nothing to call. I want to move the read into a public method that init calls once, so the fragment's refresh listener can call it again. I'll keep the observers in init, because registering them again on every reload would stack up duplicate observers.

Running the read again means the repository's lists grow. I expect the status lists to drop repeats, but I still need to confirm that, or items will show twice. The UI side moves StatusFragment onto the tabs page's binding, which has a refresh layout. Its listener needs to call the new method and clear the refreshing flag. A test should add a file after the first read, fire the refresh listener, and check that the list count goes from 1 to 2 and that the layout stops refreshing.